The dialog speech listener's callback for an error being shown is called onVolume, and its parameters are named as volume values. This misleads anyone who implements the listener. It should carry a name and parameters that say it is about error display: title id, summary id and error code. Behaviour stays the same.

Today DialogSpeechView.showError checks speechListener.onVolume(exetitle, exeid, errCode). Only when that returns false does it build the error summary from context.getString(exeid) and change the texts. The interface declares the method as onVolume(int volume, int normalizedVolume, int level). SpeechDialog implements it as onVolume(volume, beginPos, endPos) and in test mode uses endPos as the result code. In every case the values are really an error title, a summary id and an error code, so the names mislead each reader. The interface doc also lists "volume" among the callbacks. I'd rather rename the callback than add a second, error-specific method beside onVolume. A second method would leave the misnamed one in place, with no clear purpose.

The rename has to land in three places at once: the interface, SpeechDialog's override, and the showError call site together with its doc comment. I also update the interface doc, and the SpeechDialog comment so that it speaks of the error code. The semantics do not change. The same ints pass through in the same order, and the return value still means "handled, skip the default text". Any other implementers of DialogSpeechListener probably exist and still need a look, since they will stop compiling. A test should pin down that in test mode SpeechDialog sets its result to the errorCode passed to showError. It should also check that a listener returning true leaves the texts alone.